On the mobile device-code PIN screen, the code is submitted again on every edit that leaves six or more characters, so typing a seventh character fires another activation call. The code should be submitted only once it is exactly six characters long.

Right now `onTextChanged` in `PinTextWatcher` hides `mobileErrorText` on every edit. Then, whenever `s.length() >= 6`, it shows `mobileProgress` and calls `activateDeviceCode` with the text from `enterCodeWidget`. Because the check is `>=`, every further keystroke past six counts as a change that qualifies. The existing comment admits that a seventh character triggers a second call. That means duplicate requests, and each one sends a code that is longer than a valid code.

The smallest fix is to compare with `== 6`. Only the change that lands on exactly six characters submits. Typing past that, or deleting back down below six, does not. Going back down to six from seven would submit again, and I think that is reasonable because the user has produced a new six-character code. Hiding the error on every edit stays as it is. I'll update the Javadoc and the inline comment to match. A test should check that `activateDeviceCode` is called once at length six and not at lengths five or seven.